The SDK-call test that reports a role at level 10 and then at levels 8 and 9 waits for the stored role level to become "9". The test asserts that only the level-10 report reaches the SDK log, so that wait works against what is being checked and can stall until the shared wait timeout. The test should run the queued calls and then check the log, without waiting on a level value.

Today the test makes three UserInformationAllData calls and then calls await until "9".equals(CommonSDK_Utils.roleLvs). The assertions that follow say the opposite of that wait: the log must hold "UserInformationAllData2 ----- 10 ----- " and no entry for 8 or 9. If the lower levels are dropped, as the assertions expect, roleLvs probably never becomes "9", and await spins until it throws "timed out". That now takes up to 30 s, since AppTest.await is being raised from 10 s to 30 s. I need to check how roleLvs is actually updated before relying on this.

The comment I'm adding assumes the game's handler runs these calls on the main looper. If so, one shadowOf(Looper.getMainLooper()).idle() runs everything queued, so there is no condition to guess at. I should confirm no background thread is involved, because a single idle would not wait for one. The test still checks that level 10 is logged and that 8 and 9 are not.